The float-mapping callbacks, and the Compose relays and animation lambdas around them, take their value range as a project-specific `ContentTransform` and read its `start`/`end` fields. Callers that already hold a Kotlin float range such as `10f..50f` cannot pass it directly. They must first build this wrapper, which is awkward and easy to get wrong. These callbacks should accept the standard Kotlin closed floating-point range instead. The mapping results must not change: with range 10..50 and an input of 0.25, the mapped value is still 20.

Right now `FloatMapLambda` holds a `ContentTransform` named `range`. Each branch of its mode switch, cases 0 through 5 and the default, reads `range.end` and `range.start` as plain floats. Most branches compute the span `end - begin` and map the incoming fraction as `span * f + begin`. Case 1 reads the same bounds but starts from `f` itself. The mapped value is then wrapped and handed to `next`, and case 4 returns that call's result as a `String`. Both constructors, one taking `(next, range, i)` and one taking `(range, next, i)`, store a `ContentTransform`.

The trouble is the type itself. Compose slider-style APIs and ordinary Kotlin code describe value ranges as `ClosedFloatingPointRange<Float>`, so every caller has to convert into this bespoke type. I want the field and both constructors to take `kotlin.ranges.ClosedFloatingPointRange` directly. I will read the bounds through `getStart()` and `getEndInclusive()`.

That interface is generic, and from Java the raw-typed accessors return `Comparable`, so each read needs a cast to `Float` that auto-unboxes into the existing float locals. I could add a small helper that extracts both bounds once, but the switch already repeats its reads in every branch. Swapping the two accessor calls in place keeps the arithmetic identical and makes the change easy to review. The mapping formula stays exactly as it is, and so does the worked example in the case 0 comment.

There are edge cases. If a caller ever passes a range of another numeric type, such as `Double` bounds, the `(Float)` cast fails at runtime with a `ClassCastException`. Today's concrete field types caught that at compile time. The raw type hides this, so I should check that every construction site builds a `Float` range. A null bound would fail when unboxed, though a Kotlin float range should not produce one. The endpoint is `getEndInclusive()`. That matches the old `end` only if `end` was the inclusive upper bound, which I believe it was, since it is used as the top of the span.

The same type swap is needed everywhere this range travels. `ReportFloatLambda` and `AnimateFloatLambda` hold it as `spec`. `ComposableRelay`, `ComposableRelayPlain` and `ComposableRelayNarrow` hold it as `shape`, and `ComposableRelayTall` holds it in the oddly named `onClick` field. Their imports and constructor signatures change together, and callers further out probably need updating too. Once the migration is done, any remaining reference to `ranges.ContentTransform` should be checked.

A test should build `FloatMapLambda` with `10f..50f`, invoke it with 0.25, and assert that `next` receives 20. It should cover each mode to confirm the numbers are unchanged, including case 4's `String` return and case 1's different arithmetic.